LED adapters can be paired in the smart-home app, but they have no working card: a user cannot switch one on or off from its card the way they can with a bulb or a socket. The adapter should get the same power toggle as other switchable devices, so that turning it on from the card reaches the gateway and the app then shows it as on. The integration test for lights, power and thermostats should cover this. The plug-energy test should also stop failing when the region list is still being fetched as new devices arrive.

The lights/power/thermostat integration test pairs an RGB light, a light strip, a power socket, an inlet switch and a thermostat through the home gateway. It waits until each shows up as a peripheral and then drives presenters against them. The bulb test builds a LightPresenterImpl over a LightBulbController. It dims the bulb, switches it off, waits for the gateway status to read "0", and checks that the view got showPending and never showError. Nothing in the test touches an LED adapter, and the app probably lacks a controller that can switch one.

What is missing is a switchable card for the LED adapter. The device is simple: its status is a single on/off value, and it pairs with the initial status "0". A full light presenter would be the wrong model because there is no brightness or colour to set. The toggle pattern already in the code fits better. A PowerTogglePresenter over a PowerToggleContract.PowerView only needs a controller that knows how to send on and off for that device type. I'll add a LedAdapterController built on the API, in the same way the bulb has LightBulbController. Any card or factory code that picks a presenter by peripheral type still needs a look, so that LED_ADAPTER routes to the toggle.

In the test I'll pair a sixth peripheral, "Cabinet LED", at prefix plus 03:06 with type LED_ADAPTER and status "0". I'll add it to the setup await so no test starts before it exists. I'd rather not write a separate test method for it. Extending the bulb test, renamed to say it covers both cards, reuses the same call log, but the existing assertion that showError never appears runs before the LED toggle and does not cover it. After turnOn I want two checks. The first is that the gateway's status for the adapter becomes "1", which proves the command left the app. The second is that the peripheral's current status, cast to DKLEDAdapterStatusInfo, reports isSwitchOn. That proves the report came back and was parsed into the right status type. Both need await because the round trip is asynchronous.

The extra device exposes a timing problem in the plug-energy test. It calls RegionManager.init and then sets the current region by looking up region Home by id. That lookup can happen while the region list is being refetched because new devices are still arriving, so it may fail. More devices make that window wider. I'll make this step retry. Inside an await, it refreshes the user's region data, looks up Home and sets it as current, returns true on success, and swallows the exception and returns false otherwise. A longer fixed sleep would only hide the race. Retrying until the state is consistent matches how the rest of the test waits.

There are edge cases to keep in mind. The adapter's status string is a bare "0" or "1", not the pipe-separated form the lights use, so the status parser for LED_ADAPTER must produce DKLEDAdapterStatusInfo. Otherwise the cast will fail, even though the gateway check passes. Pairing a sixth device under the same prefix must not clash with the existing five addresses, and 03:06 follows the sequence.

To sum up what the test should pin down: the toggle reaches the gateway as "1", the app's own view of the adapter flips to on with the correct status class, and the plug test no longer depends on when the region list finishes loading.